Screens need to read the referrers of the pages the user has gone through. Today the referrer store is built privately inside the tracker setup, so only the Pulse tracker can reach it and nothing else can ask for it. The app should have one shared referrer store: the tracker feeds it, and screens can inject and read the same instance.

Right now the provider method for the trackers initializer builds a ReferrerStore locally from the article and collections event resolvers and hands it to the Pulse wrapper. That instance never leaves the method, so a screen that wants referrers has no way to reach it. Building a second store elsewhere would not help, because it would never see the tracker's events. That is why the store has to be a single app-wide instance.

I'll move its construction into its own @Provides @Singleton method in the module, using the same two resolvers, and take it as a parameter of the initializer provider. The initializer then uses the injected store where it used the local one. Scoping it as a singleton matters: without that, Dagger would build a fresh store for each injection site, and readers would again be cut off from the tracker. The generated factories have to take the extra provider, and the test that calls provideTrackersInitializer directly needs to pass a store too. A test should check that the store a screen receives is the same instance the tracker writes to.